The chart result model spells its accessors "Mesaure" (getMesaureData, getMesaureTime and the matching setters). This typo leaks into every chart screen and makes the code harder to search and read. The fields and accessors should use the correct spelling "measure" throughout.

ModelCharResult holds two lists: the measured values and their time arrays. Both the fields and the getters and setters are misspelled "mesaure". Each chart activity's refeCharData passes getMesaureData() and getMesaureTime() into its chart utility's getWeekData or getData. This activity (the urine screen) does so too. The weight, temperature and blood sugar screens also pass the data list to initStandData, while this screen passes selectorIndex. Behaviour is fine; the only problem is the spelling.

I'll rename the fields and the four accessors in the model rather than add correctly spelled aliases. Aliases would leave two names for the same thing. A hard rename means the compiler flags every old call. In this screen the change is just the getMeasureData/getMeasureTime call in refeCharData. Whatever fills the model through the setters probably needs updating too, so I'll search for any remaining "Mesaure" uses. If the model is populated by name-based JSON mapping, the field rename could change which key is read, so that path needs a check. No logic changes. It's enough that the project compiles and the charts still render the same data.